The edit-profile screens are hard to read because their names don't match what they hold. The activity that edits social links keeps its EditProfileViewModel in a field called appStoreHomeViewModel. The profile LiveData is called appsList. The "profile_refresh" receiver is called mScanReceiveComment. A value named token actually holds the stored username. The same leftover names appear in the other edit-profile activity, the profile fragment and onboarding. I want these names to say what each thing is, so the code is easier to follow and change. Nothing the user sees should change.

Right now this activity reads the stored username in onCreate. If it is empty, it starts PhoneAuth, shows a toast and calls finish(). It then inflates activity_main3 and gets an EditProfileViewModel from ViewModelProviders. It assigns that view model to both the editProfileViewModelLayout and handlers binding variables. Next it calls subscribeDataCallBack, and at the end of onCreate it registers a receiver for the "profile_refresh" action, which it unregisters in onDestroy. subscribeDataCallBack observes appsList and ignores nulls. For a non-null profile it enables Save, hides progressRel, sets userProfileBinder and runs executePendingBindings. Then it asks the view model to load the profile for the stored username.

None of that behaviour is wrong. The trouble is the names, which look like they were carried over from unrelated screens. appStoreHomeViewModel has nothing to do with an app store. appsList is a single UserProfileModel, not a list of apps. mScanReceiveComment neither scans nor handles comments; it reloads the profile. token is the username returned by PrefManager. A reader has to trace each one to learn what it is, and a wrong name invites the wrong assumption when someone next edits this code.

So I'm doing a pure rename and leaving the logic alone. The field becomes editProfileViewModel. The receiver becomes mProfileRefreshReceiver. The local in onCreate becomes username. The observed LiveData becomes userProfile, and the lambda parameter becomes profile. I could leave the LiveData name as it is and only rename things local to this file, but then the misleading name would still sit at every call site. The same name is used in EditProfileNew and, as appsList on ProfileViewModel, in ProfileFragment. Renaming it everywhere at once keeps those usages consistent. The same goes for the receiver names, which were copied across screens; OnBoardingActivity's swipe receiver gets a name of its own.

Renaming the LiveData means the property has to change in EditProfileViewModel and ProfileViewModel too, along with every other caller. I still need to check the layout XML for activity_main2, activity_main3 and the profile layout. If any binding expression reaches into the view model's appsList, the data-binding compiler will fail until it is updated. The binding variable names themselves are not being renamed here: editProfileViewModelLayout, handlers, userProfileBinder and profileViewModelLayout. That should keep the generated binding classes stable. I also want to keep the existing comments accurate. The onDestroy comment and the KDoc on the receiver talk about the registration pairing, and they still describe the renamed receiver correctly.

There are a few places where a careless rename could change behaviour, and I need to avoid them. The receiver is registered and unregistered by property reference, so both call sites must move together. If only one moves, the build fails rather than leaking silently, which is reassuring. The null check in the observer must stay exactly as it is. A null value should still leave Save as the layout set it and keep the progress view visible. The username lookup inside the receiver also stays as a fresh PrefManager read and is not swapped for the onCreate local.

Since nothing should behave differently, the first check is that the project compiles, including data binding. After that, a test should confirm three things. A "profile_refresh" local broadcast still calls loadData with the stored username. A null emission from userProfile leaves progressRel visible. A non-null emission enables saveDetails, hides progressRel and binds the profile. Unregistering in onDestroy should also leave no receiver registered for that action.